The shared key-value store is named ChatCacheStore, but it holds much more than chat cache. It holds rate-prompt state, device IDs, install referrer flags, debug toggles and shortcut flags. The misleading name makes it easy to misread what the store holds, so it should be renamed across the app to reflect that it is a general store.

In this file, handleRateClick starts the rating intent. Once startActivity returns without throwing, it records the rate flag through ChatCacheStore.get().putBoolean with PrefKeys.Keys.rateKey(). The store is the same one that App uses for the device ID and install referrer, that ReportActivity uses for the question list cache and the test-env toggle, and that HomePageActivity uses for the shortcut and hot-girls timestamp. The "Chat" naming describes none of those uses.

I am renaming the class to KvStore and updating every caller. Adding an alias or a wrapper would leave two names for one store. Here that means the import and the single put call; the accessor stays get(), and the key and the write-after-success ordering stay as they are. Other callers use differing accessors (get, getInstance, instance, SpStoreCompanion.getInstance), and I am keeping each one. The class file itself probably also needs the rename, and any remaining references elsewhere still need a look. Because only the name changes, the point to verify is that the project compiles and that existing stored values still read back under the same keys.